The HTTP callback type GalaxyHttpReqCallback is becoming an interface instead of a class. The Kotlin view models still subclass it by calling a constructor, so they stop compiling. Every call site needs to implement the callback instead, and each request must behave exactly as it does today.

In getRankInfo, both requests create anonymous objects of the form `object : GalaxyHttpReqCallback<RankInfoListBean>()` and `GalaxyHttpReqCallback<StudySituationBean?>()`. The trailing parentheses call a superclass constructor. Once GalaxyHttpReqCallback is an interface there is no constructor to call, so Kotlin rejects these expressions. The fix is to drop the parentheses and implement the interface directly, keeping the type arguments, including nullable ones like StudySituationBean?, and keeping the onError and onSuccess overrides as they are. The same mechanical edit applies to every Kotlin caller, such as MeViewModel, the search view models and NoteDetailViewModel. Further Kotlin callers probably exist, so I need to search the project for all of them.

I could keep an abstract adapter class so call sites don't change. But that keeps two types for one contract, and dropping the parentheses is trivial. One thing needs checking: any behaviour the old class supplied, such as default method bodies, must still exist through interface defaults. Otherwise callers that override only some methods will fail to compile. A build of all modules is the main test. Beyond that, I want to confirm that rank and study-situation LiveData still post independently, and that an error still only shows a toast.